The tip dialog's `showTip` name says little about what the call does. Every caller across the activities and callbacks should use the new name `displayMessage` instead, with the same arguments (message, style code, duration), so that call sites read clearly and match the dialog's updated API.

In `DynamicDetailCallback`, the success path handles a non-100 result by wrapping it in a `ResponseThrowable` and calling `activity.tipDialog.showTip(throwable.msg, 4, 2000)`. The error path maps the exception through `ExceptionHandle.handleException` and calls `showTip(throwable.msg, 3, 3000)`. The dialog's method is being renamed to `displayMessage`, so these two calls have to follow. The arguments, the style codes 4 and 3, and the durations stay exactly as they are.

This is a pure rename, so I'm not adding a deprecated alias. Keeping the old name around would let callers drift back to it. Instead I update every call site in one pass: the gallery init events, the login observers, the rose and miss-you callbacks, the runnables, and the remaining files. I still need to check whether any other `showTip` callers or overrides of the dialog exist. The nullable message passed in `SendRoseCallback` must still compile against the new signature. A build that compiles and a quick check that a tip still appears for a non-100 result are enough to confirm nothing else changed.